The GetAllResources answer is read into the library's resource data type, which does not carry the guide's public configuration: the sync flag, the kids, data and mall addresses, and the per-resource versions. The main page needs these to update server addresses and stored resource versions.

Today `getAllResources` in `MainApiService` is declared as returning `ResponseEntity<PublicData?>?`, with `PublicData` imported from `com.torremex.library.entrys.resource`. That type probably lacks a `guidePublic` section, so the guide configuration cannot be read from the response. The double nullability also forces every caller to guard both the envelope and the payload. I want the endpoint to deserialize into the main page's own `PublicData`, which holds a `GuidePublic` with `isSync`, the address fields and a `GuideNetwork` of versions. So I drop the library import and declare the return as a non-null `ResponseEntity<PublicData>`. The `guidePublic` field stays nullable, because the server may omit it.

With a non-null suspend return, an empty body probably makes Retrofit throw instead of returning null. Callers need a look to make sure they catch that failure and do not rely on a null check. The other file that imported the library `PublicData` must also resolve to the new type, and its leftover `?.` chains are worth cleaning up. A test should deserialize a sample response with and without `guidePublic`. It should also check that `saveResourceData` writes each version under its key, for example `habit` and `brush_medals`.